The news item holders cast `getAdapter()` to `NewsListAdapter` each time they read `listPattern`. This repeats noise across every holder and hides that the adapter is already typed. Read `listPattern` directly from the typed adapter, with no change to how the close button or praise count behaves.

Right now, in `NewsVideoPicRightHolder` and its siblings (two-pic, four-pic, big-pic, small-pic-right, no-pic, short-video), every check of `listPattern` wraps `getAdapter()` in `(NewsListAdapter)`. `NewsShortVideoHolder` extends `BaseItemBinder<NewsListAdapter, XYBaseViewHolder...>`, so `getAdapter()` already returns `NewsListAdapter` there. The cast is redundant, and its own close-button listener already calls `getAdapter().getItemViewClickListener()` without a cast. `NewsViewHolder` probably binds the same adapter type, but I still need to confirm that it does. If it does not, the plain access will not compile, and the generic parameter on that base has to change in a separate step.

The rule stays the same everywhere. Pattern 107 shows `iv_news_close` only for items where `isFixed()` is false, and pattern 111 shows `tv_praise_count`. I only drop the cast. I leave the `(BaseItemAdapter)` cast passed to `itemViewClick` alone, because that is a different call. No new tests are needed beyond a compile. The existing holder checks for patterns 107 and 111, with fixed and not-fixed items, should still pass as they do now.